The red-packet screens pull their toast, double-tap and resource helpers from scattered places. The single-packet screen uses ClickGuard, a ToastHelper from the notice package and a ResourceUtils from resource, while sibling screens use other ToastHelper copies and other ResourceUtils packages. Each screen should use the one shared set instead: RapidClickChecker for tap debouncing, ToastUtils in app.media for messages, and the common ResourceUtils. Behaviour should stay the same: a debounced send button and toasts for out-of-range amounts. The goal is one helper for each job.

Today SendSingleHongbaoActivity gates its put-in button with ClickGuard.isBlocked() before calling startPayment(). Its amount validation compares the entered value against the redpack_amount_limit_min and limit_max strings from AppConfigHelper and reports a violation with notice.ToastHelper.showToast. It also imports ResourceUtils from a resource package. The file already imports app.media.ToastUtils, so two toast helpers are in play in one class. Sibling screens carry their own ToastHelper variants and resource packages (toast, app.ui, helper, common, app.content, compat). The real problem is duplication: the same small jobs are done by several near-identical classes.

My plan is to point this file at the shared helpers and keep the call sites as they are. ClickGuard becomes RapidClickChecker and ToastHelper becomes ToastUtils. ResourceUtils moves to the resources package, which the search and pay-type screens also switch to. I could wrap the old names in forwarding shims, but that keeps the clutter I want gone. Renaming at the call site is smaller and clearer. I need to confirm that RapidClickChecker exposes isBlocked() as well as isFastClick() and isRapidClick(), and that ToastUtils offers showToast(String) as well as show(String), since both forms are used. The second ToastUtils import is a harmless duplicate; I can tidy it if convenient.

The group, search, navigation, pay-type and update-dialog classes need the same swap, or the old helper classes cannot be deleted. For tests, the shared-core test should pin down the click window on a Robolectric main looper. A first click is allowed. A second click 500 ms later is refused. A click after a further 600 ms is allowed again. The same test also covers the session and app-config defaults that these screens rely on.